The local video list's duration badge code is hard to read and carries a misspelled variable name, "duraiton", in both the view binding and the formatting helper. That name reads like a typo for the TextView also called duration, and it does not say the value is in milliseconds. The formatting call also wraps one String.format inside another for no reason. This is a readability cleanup only: the badge text and when it is hidden must not change.

Right now the binder reads `info.f` into an int named `duraiton`. When it is 0, the whole `durationLayout` is set to GONE. Otherwise the layout is shown and `formatDuration(duration, duraiton)` is called, with `duration` being the TextView. Putting a TextView named `duration` next to an int named `duraiton` invites mistakes. I'll rename the int to `durationMs`, in the binder and as the helper's parameter, since the helper's doc comment already treats the value as milliseconds. `info.f` itself I leave alone; what that field means is unclear, and renaming it would reach beyond this file.

In `formatDuration`, the result of `String.format("%d:%02d", ...)` is passed to a second `String.format`, which treats it as a format string. The output is only digits and a colon, so no `%` can appear and the output doesn't change. One call is enough, though. The rounding through `Math.round(durationMs / 1000.0f)` and the minutes-without-hours behaviour stay as they are. A test should pin the documented cases: 61,499 ms gives "1:01", 61,500 gives "1:02", and 3,725,000 gives "62:05". A zero duration should still hide the badge.